The app-version callback in the About screen names its parameters in a confusing way. The result parameter shadows the activity's apkVersionBean field, and the failure callback's response is called "throwable". I want clear, meaningful names so the callback is easier to read and maintain, with the same behaviour as today.

In getApkVersionConnect, the anonymous GsonResponseHandler overrides onSuccess with parameters named i and apkVersionBean. That second name is the same as the activity's field, so the body has to write AboutActivity.this.apkVersionBean = apkVersionBean.getData() to tell them apart. It works, but it reads as if the field were being assigned from itself. onFailure is worse: the ApkVersionResult is named throwable and the real Throwable is named throwable1.

I'll rename the parameters to statusCode, headers, response, errorResponse and e. Once nothing shadows the field, the qualifier can go and the assignment becomes apkVersionBean = response.getData(). That is the same field write as before, so behaviour does not change. I could keep the qualified form instead, but with the shadowing gone it is just noise. onFailure stays empty. There is nothing new to test; a quick check that the version data still ends up in the field after a successful response is enough.